Some dex pages are sorted wrongly. The dove guh, the koi and the two guhwinter hens (water hen and alpine hen) count as ordinary tameable guhs, but they are creatures and belong on the extra pages. The beaver guh and the deer guh should stay tameable, but as bonus pages: they should not count towards a full dex, and they should have no plush. The deer guh should also draw its own deer bones, such as its antlers. As it stands, a full dex asks for the wrong pages and shows plushes that should not exist.

Every GuhVariant has a Soort today, and that one value decides most things about it. Only GUH and BUITEN variants, apart from NORMAL, get a bone set, and that set holds just their own lowercased name. isCharacter is true for WEZEN, KARAKTER and OER, and geenKnuffel simply returns isCharacter. In GuhDex, everything that is not a character is TAMEABLE, and TELLEND is the same set. So there is no way to have a guh that is tameable but does not count towards a full dex. DUIFGUHTJE, KNABBELKOI, GUHWINTER_WATERHOEN and GUHWINTER_ALPINEHOEN use the plain one-argument constructor, which probably gives them the normal guh kind, so they land on tameable pages that count.

Moving the four creatures is the easy part. They become Soort.WEZEN, and existing code then makes them characters, puts them on extra pages, gives them no bones and no plush. I pass no NPC kinds for them, the same way the oer guhs already do.

For the beaver and the deer I can't reuse an existing Soort. WEZEN would make them characters, so they would stop being tameable and would lose their bones. OER is also counted as a character. I'm adding a new Soort.BONUS with an isBonus() method. It stays outside isCharacter, so these guhs remain tameable, but geenKnuffel also returns true for it. In the constructor, BONUS joins GUH and BUITEN as a soort that draws its own bones. In GuhDex, TELLEND becomes a separate set: tameable variants minus the bonus ones. Bonus variants also go into EXTRA. This means TAMEABLE and EXTRA now overlap for bonus variants, so any code that assumes the two sets are disjoint needs a look.

The deer needs one more bone name besides "hertguhtje", because its antler bones are named like hert_gewei_links. I'm adding a constructor overload that takes a nullable String bot before the varargs kinds, and the existing constructor delegates to it. That delegation has a (String) null cast, though a bare null next to GuhNpcEntity.Kind... would not be ambiguous. A call like HERTGUHTJE(0, Soort.BONUS, "hert") resolves to the String overload. The bones set is then empty when the variant draws none, holds only the name when bot is null, and holds both the name and bot otherwise. I still need to check how the renderer matches bone names against this set. If it matches exactly, "hert" will not catch hert_gewei_links, and I'll have to see whether it compares by prefix.

Enum names and ids stay the same, so saved guhs and dex progress should still load. Anything that builds plush items or recipes from geenKnuffel will drop the beaver and deer plushes, and I need to check whether that leaves stale registrations or models behind. Any full-dex check or counter based on TELLEND will now require fewer pages, so translations or texts that mention a count may need updating.

A test should pin down the following. BEVERGUH and HERTGUHTJE are in TAMEABLE and EXTRA but not in TELLEND, and both have geenKnuffel true. HERTGUHTJE's bones contain both "hertguhtje" and "hert", and BEVERGUH's bones contain only "beverguh". The four moved creatures are characters, have empty bone sets and are not tameable. NORMAL still draws no bones, and TELLEND_EINDE2 is unchanged.